The helper class in the ads package is named KeyboardUtil, but it covers far more than the keyboard. It also handles network state, installed-app checks, device ids and device info. The name misleads anyone looking for those helpers. Rename it so it says what it holds and update every caller.

The class's own doc comment describes it as device helpers: the soft keyboard, the network state, installed apps and the device's ids. Callers use it for all of these. ForgotPassword only calls hideKeyboard before checking the email with EmailValidator. Other screens call isNetworkConnected or isNetworkAvailable, getDeviceId, generateKey, isAppInstalled and getDeviceInfo. So the keyboard name fits only one of its jobs. I could split the class by concern, but that means moving methods and rethinking imports everywhere. A plain rename to DeviceUtil matches the existing doc comment and leaves behaviour exactly as it is.

The rename touches every importer. In this file that means the import and the single hideKeyboard call in the submit handler. The same swap is needed in RedeemActivity, RegisterActivity, LogInActivity, TopbarView (which calls hide), HomeFragment, KiwiApplication, MyFirebaseMessagingService, SessionManager and ItemPresenter. I should search the project for any remaining KeyboardUtil reference, and probably any keep rules that name the class. No logic changes, so the check is that the project compiles and the keyboard still hides on submit.